Several search and reservation fragments import the same generated resource class under different aliases, such as CoreR, BaseR or DesignR, and often use the plain R in the same file. Readers have to work out that these names all point to one place, and new code keeps copying whichever alias it finds nearby. I want each of these files to refer to that class one way only, and to drop aliases that duplicate an existing import or go unused. Hints, pins, marker labels and button text must look and behave exactly as they do today.

In ReservationEditFragment, every string and drawable lookup goes through CoreR, an alias for com.kakao.taxi.R. The input hints base_search_origin and base_search_dest, the "+" waypoint button text from taxi_reservation_waypoint_title, the waypoint hint home_search_stop_point_search, and the pin drawables im_pin_start_on, im_pin_end_on and im_pin_stopover_on all use it. So do the marker strings in the Triple built per SearchTarget, and the current-location prefix. The same file also uses a bare R for layout state ids, as in R.id.search_all and R.id.adjust. A reader sees two resource namespaces where there is probably only one.

The other fragments have the same habit. SearchFragment has a BaseR alias for com.kakao.taxi.R and mixes it with R inside a single Triple, with R.string.taxi_origin next to BaseR.string.base_search_set_origin. EditFragment imports com.kakao.taxi.R plainly and then imports it twice more, as BaseR and as DesignR. PetTaxiSearchFragment imports DrawableResources under its own name and again as DrawableRes, and it refers to ViewIds through a LayoutIds alias. None of these aliases adds meaning. They only make it harder to see where a resource lives.

I want each file to use one name per generated class. For com.kakao.taxi.R that name is plain R wherever R already resolves to it. So I drop the alias import and rewrite every CoreR or BaseR reference as R. I could instead keep the alias and move everything onto it, but that still leaves a renamed import that says nothing, and the existing R.id usages would have to move too. Using R matches what the unaliased code already does. In PetTaxiSearchFragment I import ViewIds under its real name and remove the unused DrawableRes alias. I leave other aliases, such as StringResources and LayoutResources, alone in this pass.

The main risk is that the bare R in ReservationEditFragment might not be com.kakao.taxi.R. If it is a module's own R and that module uses non-transitive R classes, the core strings and drawables will not be on it, and the file will fail to compile. The existing R.id.search_all usage suggests R is already imported, but I still need to check which import provides it before trusting the swap. If it turns out to be a different R, I would have to import com.kakao.taxi.R directly, and the two could collide. SearchFragment needs the same check, since it already reads R.string.taxi_origin through plain R. For EditFragment, the plain import of com.kakao.taxi.R is right there, so the swap there is clearly correct.

Only the names change. Each reference keeps the same resource name, such as base_search_dest, wheel_set_nth_waypoint or base_error_common, so the integer ids should resolve to the same values. The format call for wheel_set_nth_waypoint still passes requireContext() and "number" to number. The decorator, activation and transition logic is not touched. Further files with the same aliasing probably need the same treatment, and I should search the project for any remaining "as CoreR", "as BaseR" and "as DesignR" imports so the cleanup is complete rather than partial.

The first check is a clean compile of every affected module, since a wrong R would fail there. Beyond that, a UI or screenshot test should confirm the behaviour is unchanged. It should check that the origin and destination hints and the "+" waypoint button label still show the expected text in the reservation edit screen. It should also cover the marker pin and label when moving through the origin, destination and numbered waypoint targets, making sure the waypoint label still formats the right position.